When the cached categories file on the device is empty, loading categories goes wrong rather than fetching fresh ones. An empty or corrupt cache should be treated as having no cache, so categories still load from the server and the category screen isn't left broken.

In CategoryApi, the offline path opens the categories file and hands it to ApiClient.gson.fromJson. It then sets response.code to "offline" and returns the result. For an empty file Gson returns null, so setting the code throws a NullPointerException. Malformed JSON would surface as a JsonParseException. Either way the load probably fails instead of falling through to the network. An empty file can come from store(): if toJson throws, writer.close() is skipped, so a truncated file can be left behind. I'll treat a null result or a JsonParseException as "no cache" by returning null, which should let the caller fetch from the server. The caller's handling of null still needs a look to confirm that. I'd rather do this than delete the file up front, because the next successful store overwrites it anyway.

I'll also close the writer in a finally block in store(). The test empties categories.json by opening and closing a FileWriter on it under the app's files dir. It then subscribes to CategoryApi.loadCategories and waits for exactly one reply. It asserts that the first category name is the server's "艺术", which pins down that an empty cache falls back to the server.